Tapping a row in the member notifications list can crash the app if the row has no adapter position at that moment, for example while it is being removed or the list is reloading. Taps in that state should do nothing, and real "Membership Request" rows should still open the approval dialog.

Today `showDialog` reads `notificationModels.get(getAdapterPosition())` as soon as the row is clicked. If the click lands while the holder is detached from a position, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Calling `get(-1)` then throws instead of ignoring the tap. Rows that are animating out or sit in a just-changed list are the likely cases.

The simplest fix is to check the position before anything else and return quietly when it is `NO_POSITION`. The title match stays exactly as it is: case-sensitive and only for "Membership Request". I am not keeping the model in the holder the way the add-member and setting-account adapters now keep their model. That pattern matters when a result arrives later and has to find its row again, and this dialog opens right away. The position is read again when the dialog is built, but nothing runs in between. A test should click a row that has no position and check that there is no crash and no dialog. It should also check that a real request row still opens the dialog.